The abstract hook that every main activity uses to switch tabs is named onAudioState, and its doc comment says it "handles a change of the audio state". In fact it has nothing to do with audio. It selects a tab: a drawer TAB_* id in the phone layout, or a tab index in the tablet layout. Callers such as restore, resume and drawer clicks read as if they were reacting to audio events, which misleads anyone maintaining this code. The method needs an honest name and an accurate description. Behaviour stays exactly the same.

Today the base activity declares an abstract onAudioState(int). The paned implementation restores the selection in the tab container and then calls onTabSelected. The drawer implementation switches on a TAB_* id, and logoff, settings and about leave the current fragment and index unchanged. Every caller uses it purely to show a tab: onRestoreInstanceState with the saved "currentTab", onResume when mPreviousTab differs from mCurrentTabIndex, setTabFragments for a non-current tab, the audio-list path that moves to tab 4, handleAudioCall with 5, and the drawer's startup and item-click paths. The name appears to come from the audio case alone and does not fit the general job.

I'll rename it to selectTab across the abstract declaration, both overrides and every call site, including the ChatDrawerMain.this-qualified call in the delayed runnable. I'll also update the setTabFragments Javadoc, which names the method. The new doc comment should say the argument means different things per subclass: a drawer TAB_* id or a tablet tab index. That mismatch is real, and the comment is the cheapest place to record it. Splitting the method or unifying the id spaces would be a behavioural change and is out of scope here. I'll still need to grep the rest of the project for any remaining onAudioState references, such as other subclasses, tests or reflection, so nothing breaks at compile time.

Nothing about ordering or arguments changes. Each caller passes exactly what it passed before. A test only needs to confirm that restore, resume, setTabFragments on a non-current tab, and handleAudioCall still land on the same tab as before.